In the room chat layout, the emoji branch of the message handler stores the looked-up drawable resource in a variable with an unclear name and adds an unneeded cast. It should read plainly so later maintainers can follow it, with chat behaviour unchanged.

When a chat item's format is not 0, the handler parses item.content as an integer and looks it up in ChatSocketManager's emoji map. A NumberFormatException or a missing entry makes it return early. Otherwise it loads the drawable and sets its bounds to 100 by 100. The local holding the resource id is called integpo, which says nothing, and the lookup result is cast to Integer. I'll rename the local to emojiRes and drop the cast. This matches the other naming cleanups happening alongside it.

Dropping the cast only compiles if getEmojiMap() returns a map whose values are typed as Integer. I need to check its return type first and keep the cast if the map is raw. The control flow, the early returns and the getDrawable call stay exactly as they are. Since nothing observable changes, a test only needs to pin down three cases: non-numeric content shows nothing, an unknown emoji id shows nothing, and a known id produces a 100×100 drawable.